The order list's toolbar shows the default prep time. When a merchant changes it in store settings and goes back to the order list, the toolbar still shows the old value until something else refreshes it. It should show the new default right away, so merchants are not misled.

Right now the toolbar's prepTimeView is bound only when the prep-time info result arrives. That result fills prepTimeInfo and calls bindToolbarInfo. Nothing re-reads the default when the activity comes back to the foreground. So a change saved in store settings leaves a stale prepTimeDetails on the cached info. I plan to call storeSettingsViewModel.loadPrepTime() in onRestart. onRestart fires only when returning from another screen, not on first launch, where the normal load already runs. I'll also observe prepTimeDetailsResult and patch the cached info's prepTimeDetails before rebinding. Patching the existing info is cheaper than re-fetching the whole toolbar info, and it keeps the other fields.

There are edge cases. If the result is null, has no data, or has no default minutes, I ignore it. If prepTimeInfo has not arrived yet, there is nothing to bind. If the default is unchanged, I skip the rebind to avoid needless churn. The store settings UI test should extend its flow: after saving 25 minutes, navigate back to the orders list and assert that JobListActivity is on top and prepTimeTextView reads "25 minutes".